The offerings callback for the Montana Big Sky Bonus screen, like its siblings for other games, relies on two helpers with unclear names: a generic result holder whose value sits in a field called `k`, and a static method on `c00` used to check non-null parameters. Readers cannot tell what either does without tracking them down, and every caller that creates or reads the holder inherits that vagueness. The callbacks should use the standard Kotlin runtime equivalents for the mutable reference and the parameter check, with no change to how the product ID is looked up or stored.

Right now `MontanaBigSkyBonusProductIdCallback` takes an `s_2<String>` from `l7` as `productIdRef`. `onSuccess` finds the main offering, picks the product at `productIndex`, and writes its ID, or null, into `productIdRef.k`. `onError` builds a new `s_2<String>`, puts an empty string in it, starts another `Qonversion.offerings` request with a new callback tied to that holder, and then reads `retryRef.k` into a local that nothing uses. Both overrides begin by calling `c00.i(value, "error"/"offerings")`. From its use it is probably a non-null check on the parameter, but the name says nothing. `onError` also reads `MontanaBigSkyBonus.DEFAULT_INDEX` into `defaultIndex` and never uses it.

The holder behaves exactly like `kotlin.jvm.internal.Ref.ObjectRef`, a single mutable slot named `element`. The check matches `Intrinsics.checkNotNullParameter` with the same argument name. Since the Kotlin runtime is already present for the activities, I want to use those types instead of adding a local wrapper class with a clearer name. A new wrapper would still be one more type to follow, and `ObjectRef` is what Kotlin code uses for captured mutable locals, so callers written in Kotlin will recognise it.

This changes the constructor signature, so every place that creates this callback must pass an `ObjectRef<String>` and read `.element` in place of `.k`. That probably means the `MontanaBigSkyBonus` activity and any helper that prepares the request, and it still needs checking across the project. The Georgia Cash 4, New York Take 5 and Arizona The Pick callbacks get the same swap, and so do their creation sites. I'm also dropping the unused `defaultIndex` read here, as in the Take 5 and The Pick callbacks. That removes this class's dependence on the `DEFAULT_INDEX` static, and I won't touch whether the static stays on the activity. The retry flow and the lookup in `onSuccess` stay structurally the same. Only the holder type and field name change.

A test should build the callback with an `ObjectRef<String>` and confirm three things. First, `onSuccess` writes the expected product ID into `element` for a valid index. Second, `element` becomes null when the main offering or its product list is missing. Third, passing null to either override fails the parameter check, so the new check behaves like the call it replaces.